The gallery screen slider fragment, like several other fragments in the app, is cluttered with leftover boilerplate: a qualified outer-class reference to reach the activity, a cast on a findViewById result, and a bare 23 in the API-level check. Lint flags these, and they make the code harder to read. They should be tidied up with no change in behaviour.

Today the onCreate path sends the screen-open analytics event using gallerie_ScreenSlider.this.getActivity(). Inside the fragment's own method that qualifier adds nothing, so a plain getActivity() reads better. onCreateView casts the findViewById result to ExtendedViewPager. That cast has been redundant since findViewById became generic: the target type is inferred from the gallerypager field, so assigning directly compiles to the same thing. In onAttach(Activity), the guard compares SDK_INT against the literal 23. That is Build.VERSION_CODES.M, and the existing comment already explains that from API 23 the Context overload is called. Using the named constant makes the check say what it means, and the comparison stays strictly less-than, so the branch still runs on the same versions.

I am applying the same cleanup to the sibling fragments, including the picture detail and legal fragments, so the codebase stays consistent. Nothing here should change runtime behaviour. A test would mainly confirm that the listener still gets attached below API 23 exactly once and that the analytics event still fires while the fragment is attached.